The coupon input dialog still refers to the old `AppDialog` type in the code that tears down its flow. The rest of the dialog code is moving to the shared `BaseDialog` hierarchy. This file should follow suit so it keeps compiling and behaving the same once the old type is gone.

When the flow is torn down, `CouponInputDialog` sets `flow.active` to false and `flow.step` to 0. It then takes `flow.pendingDialog` and `flow.inputDialog`, casts them to `PendingDialog` and `CouponInputDialog`, and holds them in locals typed as `AppDialog` from `app.util`. For each one that is non-null, it clears the field and calls `dismiss()`. Other files are dropping the `AppDialog` family in favour of `app.dialog` types. This file is already a `BaseDialog`, so the natural fix is to type both locals as `BaseDialog` and import that instead. I'll keep the casts and the null-then-dismiss order untouched.

The import line becomes a second import of `app.dialog.BaseDialog`, which Java tolerates but which is redundant. I still need to confirm that `PendingDialog` extends `BaseDialog` and that `BaseDialog` exposes `dismiss()`, probably the case. A test should check that teardown leaves both flow fields null, dismisses each dialog that was present, and does nothing when a field is already null.